The activity tests force Robolectric's native graphics mode, and that mode is fragile here. Its first file decode on an app thread aborts the JVM, which is why a warm-up decode hack is needed before every test. I want these tests to run under Robolectric's default (LEGACY) graphics, with no such workaround. The face-capture screen's tests must still cover the same outcomes: a matching face that passes, a mismatched face that fails with no next time, a refused submission, an unanswered comparison, and an unreachable server. The suite should not depend on pixel content that LEGACY graphics cannot produce.

Right now the face-capture test class carries @GraphicsMode(NATIVE), just like its sibling test classes. Its setUp saves a uniform grey 210x260 card portrait. The capture helper takes a face colour and hands the camera callback a 320x240 JPEG of that colour. A matching face is grey on grey. A failing comparison is a black capture against the grey portrait. So the comparison outcome is driven entirely by the captured picture's colour.

The root of the problem is native graphics. Its JNI set-up breaks when the first decode happens on an app thread, and the device helper in the photograph test works around that by decoding a throwaway file first. I would rather drop native mode everywhere and use LEGACY. The catch is that LEGACY bitmap handling does not keep pixels through the app's 90 degree turn, so the rotated face comes out black whatever colour the camera JPEG had. A grey or black capture can no longer be told apart after the turn.

That decides the approach. I keep the captured face fixed as black and vary the card portrait instead, since the portrait is read from disk and never rotated. I add a small portrait(color) helper. setUp calls it with black so the default is a match, and the failure case calls it with white. capture loses its colour parameter and always builds a black 320x240 picture. I also update its doc comment to explain why the face is black: the turn, not the input. Dropping GREY follows naturally. A second option would be to shadow the rotation so it keeps pixels, but that puts test-only behaviour into the very path under test, and varying the on-disk portrait is simpler.

The ordering inside failedRefusedUnansweredAndUnreachableComparisons has to change. Once the failure case overwrites the portrait with white, any later capture that needs a matching face would fail the comparison too. The refused-submission case probably only reaches the server's submit call after a passing comparison, so it has to run first, while the portrait is still black. After it come the white-portrait failure, then deleting the portrait for the unanswered case, then the bad serverUrl for the unreachable case. The last two do not depend on the portrait's colour: one deletes the file outright, and the other never gets an answer. One edge case: deleting the portrait relies on the white file existing at that point, which it does because portrait writes it.

Other things change alongside. The GraphicsMode import goes from this class and from the others. useDevice stops its warm-up decode and instead calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null as on a device rather than to a made-up 100x100 bitmap. The unanswered case depends on that when the portrait is gone. The matching test still checks the stored face's 240 width, because LEGACY keeps the turned size even though the pixels are lost.

The tests should pin down outcomes that survive LEGACY graphics. The pass path should get a stored face of the turned size and a submission. The mismatch should produce EndResultActivity with result "0", an empty nexttime and a score below 0.8. The refusal should show the "信息提交失败" toast and return to ResultActivity. The missing portrait should give "采像不通过，请重试", and the bad host should give "网络异常" without finishing. No assertion should read the captured face's pixel colours.